The reward-video check for position "40003" reaches the facade through the holder class and borrows a string-event recorder from another test class. Now that the app really starts the ad SDK, the check should drive a reward video the way callers of the facade's normal ad loader do. It should load the ad with a state callback, show it, close it, and confirm that the full sequence of ad states arrives in order. This keeps the facade's loader-and-callback route covered end to end.

Today rewardVideoThroughTheFacadeHolderReachesItsReward builds a TorreRixExtAdHolder for "40003" with a Recorder taken from TorreRixFacadeTest. It loads, shows, dismisses the latest dialog and compares string events. Those events are "loaded", "showed", "rewardFinish", "reward" and "closed". That couples this test to another test's helper class and to the holder's listener strings. Callers of the facade more likely use the loader from TorreRixNormalAdLoaderAdapter, which reports through ITorreRixAdStateCallback with TorreRixAdInfo carrying a TorreRixAdState. So I want the check to go through that path, and I am renaming it to say "Loader".

I take the loader from TorreRixNormalAdLoaderAdapter().adLoader(activity) and call loadExt("40003", callback). The callback appends info.state to a local list. The waits stay as they are: up to 150 for the first state, then 50 for AD_SHOWED, and after dismissing the dialog, 50 for AD_CLOSED. isReady and show move from the holder onto the loader. The old strings map to enum values: AD_LOADED, AD_SHOWED, REWARD_FINISH, AD_EXTRA_REWARD for the reward itself, and AD_CLOSED. I still need to confirm that AD_EXTRA_REWARD is the state the loader really emits for the granted reward, rather than some other reward constant. The imports change with this. The holder import goes, and the adapter, callback interface, state enum and info class come in.

The test should pin down the exact ordered list of states, not just membership. An extra or reordered state, such as a duplicate load report or a reward arriving after close, would then fail it. The list is filled from the callback and read after settle, so it relies on settle draining the callbacks first, as the other waits already do.